The store's filter state keeps the selected category and scroll position, but not the chosen publisher. After the state is saved and restored, such as on rotation or process recreation, the publisher filter is lost. The publisher selection should be carried in the store state and survive restoration.

Right now StoreState parcels only `category` and `position`. The presenter's `filterBooks` and `applyFilters` read a publisher value from the state (`state.publisherIndex`) and use it with the `array_publishers` resource to narrow the book list. I need to check where that value is declared and whether it is parceled at all, because a restored state probably comes back with the default and the filter silently resets. I will add an int `publisherId` field to StoreState and point both presenter reads at it. That keeps a single publisher field on the state instead of something the presenter tracks alongside it.

The comment in `writeToParcel` notes that the write order must match the `Parcel` constructor. So I write the int after `position` and read it after `position`, in the same slot. A fresh state defaults to 0, and I still need to confirm what 0 means when used against the publishers array. A test should round-trip a StoreState through a Parcel and check that `category`, `position` and `publisherId` all come back unchanged.